When the web page asks to navigate with a map app that is not installed, the bridge silently does nothing. The page and the user get no sign that navigation failed. A missing map app should surface as a failure so the page can react, for example by telling the user or offering another app.

Today both map branches, the first one and the "app_map_gd" branch that targets com.autonavi.minimap, build a route intent and call context.startActivity inside a try block. The catch for ActivityNotFoundException is empty apart from a comment noting that the map app is not installed. So a missing app is swallowed, and from the web page's side a failed launch looks the same as a successful one. I want that exception to leave this block.

I could report the error to the page from inside each catch, but that repeats the same handling in every branch. Letting startActivity throw means one surrounding handler can deal with any launch failure. That handler, or whatever the other changed files add, still needs a look to confirm the exception is caught and passed back to the page rather than crashing the app. Once the catches go, the ActivityNotFoundException import is unused. The empty "app_map_tx" branch does nothing either way.

A test should check two things. With the target map app absent, the navigation call produces a visible failure instead of passing silently. With the app installed, the intent still launches as before.